The row-drag handling in the file list refers to a row's layout position through an unclear type, `r0.p_2`, and reads the row's size through an unnamed call. This makes the drag-to-folder code hard to follow and inconsistent with neighbouring code that also handles these positions. It should use Compose's `LayoutCoordinates` and its named size, with no change to how dragging a file onto a folder or the root behaves.

Right now `RowDrag.invoke` attaches a positioning callback to the row's `Modifier` and casts whatever it receives to `r0.p_2` before handing it to `report`. `report` stores it in `coordinates`. For folder rows it also takes the top-left from `placed.n(0L)` and the packed size from `placed.a()`. From those it builds the rectangle in `folderBounds` for the row's `path`, with the width in the upper 32 bits of the size and the height in the lower. Nothing here is broken. The problem is that the type and the `a()` call say nothing about what they are. I'm retyping the callback cast and `report`'s parameter as `LayoutCoordinates` and reading the size through its `size` property. I'm not wrapping the unclear type in a helper, because other places (`ValueSetter`'s cases 8 and 9, and `ComposeUtils.lineOffset`) are moving to the same type, so the shared name is the better fit.

I'm leaving the `n(0L)` position call and the bit unpacking of the size as they are, so the stored bounds should come out identical. The type behind `coordinates` still needs a look, to confirm it accepts a `LayoutCoordinates` without a cast. A test should place a folder row at a known offset and size, check the rectangle in `folderBounds`, and confirm that a drag dropped inside it still moves the file.